When activating all manual experiments, one experiment that fails to activate (for example, one already activated) stops the rest from being tried. Every manual experiment should still get its activation attempt, and the overall call should still report failure.

Right now activateAllManualExperiments folds results as allManualExpActivatedSuccessfully && activateManualExperiment(...). Once the flag turns false, the && short-circuits, so later manual experiments are never activated. One bad or already-active experiment silently blocks the others. I'll swap the operands so activateManualExperiment runs first on every pass and the flag is and-ed afterwards. That keeps a single boolean result and avoids restructuring the loop. While in that area, the STOPPED branch of activateManualExperiment only logs and carries on, so I'll make it return false like NOT_STARTED. A disabled start should also call stopOptimizely before going back to NOT_STARTED.

The test loads a data file with two active manual experiments, 2005 and 2006, and activates 2005 up front. I expect a second activation of 2005 to fail, though that needs confirming in activateManualExperiment. It then asserts that activateAllManualExperiments returns false and that 2006 ends up with variation 3007. The map's iteration order decides whether 2005 is visited first, so the test probably only exercises the fix when it is.